When an ad succeeds while the key-behaviour (accessCpm) report is still waiting for its response, and total CPM has already met the threshold, a second report goes out. Each qualifying success fires one more. The key behaviour should be reported only once, even when CPM successes arrive in quick succession.

Today the CPM-success path calls reportCpmAccess whenever AdLocalCache.accessCpmReported is false, ReportBehaviorCache.cpmComplete is positive, and AdLocalCache.totalCpm is at or above cpmComplete. The report runs in a coroutine on appScope and awaits Repositories.adRepository.reportAccessCpm(). The reported flag is probably set only after a success, so any CPM success that lands while the request is in flight passes the same check and launches a duplicate report.

I'll keep an in-memory accessCpmReporting flag on ReportHelper. reportCpmAccess sets it before launching, and the coroutine clears it as soon as the result comes back, whether it is Success or Error. That way a failed report can still be retried on a later CPM success, but no second request goes out while one is pending. The flag isn't persisted, so a process restart in mid-flight also allows a retry. Writes come from the calling thread and from appScope, so I should check whether it needs @Volatile. A test should fire two qualifying CPM successes before the repository answers and check that exactly one report is sent. It should also check that after an Error, a later success reports again.